When a voided coupon is moved back into the normal coupons, the list shows it in the wrong place if the normal section already has coupons, and the voided section's empty placeholder is not reliably restored. The displayed list should match the underlying data.

In this handler, `index` appears to be the position of the 作废券 header. The code drops placeholder rows (itemType -1) before that header, then inserts the moved `model` at `index - 1`. That only works when a placeholder was actually removed. If the normal section already holds coupons, nothing shifts, so `index - 1` lands before the last normal coupon instead of at the end. It is also not the front when the normal section holds more than one coupon, and the front is where the coupon sits in `normals`. I will insert at 1, directly under the 正常券 header, so the display follows the data order whether or not a placeholder existed.

The empty-voided check `(index + 1) == dataList.size - 1` uses `index` after the list has shrunk and grown, so it is unreliable. I will instead check whether the last row has itemType 1, which probably marks the voided header with nothing under it, and add the placeholder only when that section is expanded. Tests should cover moving a coupon into a non-empty normal list, into an empty one, moving the last voided coupon, and a collapsed normal section.